Screens currently get the analytics tracker by creating new, unattached BaseApplication objects instead of using the running application. The tracker should be owned by the real application instance, and every screen, plus the test helper that checks recorded screen views, should read it from there. This keeps tracking tied to the app's actual lifecycle.

Right now BaseApplication holds its Tracker in a static field, and its comment explains why: screens read the tracker from `BaseApplication()` instances that are never attached. The fragments and activities call `BaseApplication().tracker` or `getTracker()` in onCreate, and the test helper `tracked(path, title)` does the same. It only works because every throwaway instance hands back the one static tracker. I am making the tracker an instance field on the application. Once I do that, each throwaway instance would have its own empty tracker. The fix is to read it from the running app. Activities will use `application as BaseApplication`. Fragments will use `requireActivity().application as BaseApplication`, which is fine in onCreate because the fragment is attached by then.

The test helper needs the same treatment. I will cast `RuntimeEnvironment.getApplication()` to BaseApplication so that it checks the tracker the activities actually wrote to. That only works if the Robolectric application in tests is a BaseApplication, which probably holds, but the test config still needs a look. A test should launch a screen and assert that `tracked` finds its path and title in screenViews. It should also show that no views are lost through stray instances.